Activity request and result codes across the profile and photo screens are written as bare integers such as 601, 602, 901 and 700. Sender and receiver must agree on each value by hand, so a mismatch fails silently. The codes should live in one shared, named place.

In ProfilePhotoSliderActivity, the slider ends by calling setResult(602). This happens even when there is no current item. ProfileFragment launches the slider with request code 601. Its onActivityResult refetches the profile when the request code is 601, the result is 602 and userId is not empty. Nothing ties the 602 in one file to the 602 in the other, apart from a comment. The same loose pairing holds for 901 between PhotoViewActivity and ProfileEditActivity, and for 700/702, 301, 604, 1001, 1200 and 2001 elsewhere. I'll give each code a name in IntentCodes and reference it from both the sender and the receiver. Moving to the activity result API would be the bigger change, so I'm leaving it aside.

The numeric values must stay exactly the same, or existing pairings break. PHOTO_SLIDER_DATA_CHANGED_RESULT_CODE has to stay 602 and PHOTO_SLIDER_REQUEST_CODE has to stay 601. ProfileFragment's handling of these codes must be updated in the same step, including its several launch sites. Other files that use these numbers probably need a look too. A test should check that closing the slider still triggers getProfileDetails in the fragment when userId is set.